In the tunnel serialization code, local variables and parameters have misleading names. The map of fields in `toJsonStringForTunnel` is called `cls`, and setter or constructor arguments are called `allow` or `noun`. Rename them so they say what they hold. The serialized output must not change.

In RemoteNotificationResponse.toJsonStringForTunnel, the code builds a HashMap named `cls` and fills it with responseId and publishedTimestamp. If payload is not null, it also puts in the payload's own tunnel string. Then it hands the map to TunnelJson.toTunnelStringFromMap under the name "RemoteNotificationResponse". The name `cls` suggests a class reference, but the map holds field values. RemoteNotificationPayload uses the same name. Nearby classes have similar problems: GameLeaderboard's setReverse and setArchived take a parameter called `allow`, and RewardCampaignCode's Field constructor takes `noun`.

I'm renaming the map to `fields` in both toJsonStringForTunnel methods. The setter parameters will take the names of the fields they set, using `this.` to assign, and the enum parameter becomes `key` to match `mKey`. This is a naming change only. The keys, the values, the null check on payload, and the type name passed to TunnelJson all stay exactly as they are. A test should confirm that the tunnel strings are byte-for-byte the same as before, both with a payload and with payload null.